The activity's onCreate wraps single calls to SystemBars in with(SystemBars) { … } blocks. That adds nesting and forces a labelled this@AlbumPhotoDetailActivity just to pass the activity. The edge-to-edge setup should read as plain, direct calls, with no change in behaviour.

Right now onCreate uses with(SystemBars) twice. The first block only calls enableEdgeToEdge. Inside the scope, the receiver is SystemBars, so the activity has to be passed as this@AlbumPhotoDetailActivity. The second block only calls applySystemBarInsets on the top_bar view with applyTop = true. Each scope holds one call, so the with buys nothing. It costs indentation, and the labelled this is easy to misread. I'll call SystemBars.enableEdgeToEdge(this) and SystemBars.applySystemBarInsets(...) directly. The arguments and ordering around setContentView stay as they are, so behaviour should be identical.

In RecordEditActivity I'm doing the same for enableEdgeToEdge. I'm leaving its applySystemBarInsets block alone for now, so that file still mixes both styles. Other activities probably use the same pattern and need a look. No new test is needed. A quick manual check that the top bar still gets its top inset and back still finishes the activity is enough.